Rule breakpoints misbehave when more than one rules engine is attached to the workspace. Removing a breakpoint leaves it active in every engine except the first. Removing the last breakpoint in a rule file also leaves that file's exception system breakpoint in the target. Users then keep suspending in places they have cleared. Breakpoints should go into and out of every connected engine together, and system breakpoints should be fully cleaned up. A class rename should also be picked up by the file-change handling even when the rule IDs stay the same. Tests should cover all of this.

Today `uninstallStratumBreakpoint(IJavaStratumLineBreakpoint)` walks the engine IDs from `BRUtilityStorage` and returns as soon as it reaches the first engine with an `IJavaDebugTarget`. No later engine is ever touched. Installing has a related problem. Each install call makes a fresh stratum breakpoint through `createBRStratumBreakpoint`, so every engine probably holds a different object, and `getStratumBp()` only remembers one of them. `uninstallAndRemoveSystemBreakpoints` only uninstalls and deletes `IJavaStratumLineBreakpoint` instances. Its own comment says the exception breakpoint is only dropped from the manager's record, so it stays installed in the target.

One option is to keep a per-engine map of stratum breakpoints on the BR breakpoint. The simpler choice is to reuse the BR breakpoint's existing stratum breakpoint while its marker still exists, so all targets share the same object. Uninstalling can then loop over every engine and report whether anything was removed. If I widen the uninstall signature to `IJavaBreakpoint`, the system cleanup can handle the exception breakpoint with the same call and delete it. A deleted marker must still lead to a new breakpoint rather than reuse of a dead one. Disconnected or terminated targets should keep their documented behaviour. The single-target overload still returns true when nothing was removed, so the looping version's result is only a rough signal.

In this test class, the existing removal test should capture the exception breakpoint as the second system breakpoint, next to the finish breakpoint. After the action is removed, neither may still be in the server's target. A new test deploys a file, starts a second `RulesServer`, and registers both engines with `CommunicationManager`. It sets a breakpoint on line 12 and waits until both engines report the breakpoint plus the system breakpoints. It then removes the breakpoint and asserts that both report empty and neither target holds the stratum breakpoint. A finally block has to remove the second engine, terminate its target and remove its launch so later tests are not polluted.

The rename test gets one more step. I set the pattern back to the old class, fire `fileChanged` with unchanged IDs, and assert the pattern returns to `rules.Discount` with the same installed set. The production side of that probably lives in the file-change listener and still needs a look.